Touch-gesture tracking is called under different method names in different dialogs and views, so there is no single shared helper they all agree on. Every caller, including the rocker control dialog, should drive the same helper so pull-down dismissal behaves the same everywhere.

Today the rocker dialog's onTouchEvent passes each MotionEvent to gestureUtils through onDown, onMove and onUp. On ACTION_UP it asks isGesture(GestureUtils.Gesture.PullDown) and dismisses on a pull-down. Other callers drive the helper through their own names: a/b/c with h, recordDown with hasGesture, and actionDown with getGesture. No single API fits them all. I am settling on one vocabulary: onTouchDown, onTouchMove, onTouchUp and isGesture. I prefer renaming the calls over keeping per-caller aliases, because aliases would keep the split alive. For this dialog only the three calls change. The isGesture check already uses the final name.

In the unified helper, up also records the release point, so the check at ACTION_UP sees the final position. A pull counts only along the dominant axis and past 40 dp. Any remaining callers of the old names probably still need a look. A test should pin down three cases: a vertical drag past the threshold dismisses, a shorter drag does not, and a mostly horizontal drag does not.